The overlay builds its "W …" and "H …" dimension labels through a helper class and method whose names, e_2 and b, say nothing about what they do. Anyone reading the crop overlay code has to open the helper to learn that it only joins two strings. The helper and its call sites should have descriptive names so the label-building code reads plainly, with no change in behaviour.

In FaceCropOverlayBinding, the width branch builds a SpannableString from e_2.b("W ", widthValue). The height branch does the same with "H " and heightValue, where heightValue is inSampleSize times the rounded height, or 0 when height is null. The helper in androidx.constraintlayout.motion.widget is a final class with a private constructor. Its one static method returns first followed by second through a StringBuilder. The logic is correct, but e_2.b is opaque at every call site. I am renaming the class to TextJoiner and the method to join, and leaving the body alone. I could inline a Kotlin string template instead, but renaming keeps the single shared helper and avoids touching the span logic.

The colour spans later colour the letter and then the space and number, using offsets that depend on the joined text. That is another reason not to change how the string is built. The import here and both call sites need updating. Other callers of e_2 elsewhere in the project probably exist and still need a look. A test should check that join("W ", "120") returns "W 120" and that the label text is unchanged.